Fragments such as VisitsRmpoFragment hardcode their data-binding variable IDs as plain integers (200 here). These numbers silently go stale whenever the generated BR class is renumbered, which breaks view-model binding. Each fragment should refer to its binding variable by name so it stays correct.

VisitsRmpoFragment overrides variableId with the literal 200. The base fragment probably passes this value to the binding's setVariable call. BR constants are assigned by the data-binding compiler, roughly in sorted order of every variable name in the module. So adding or renaming any layout variable elsewhere can shift the numbers. Then a hardcoded 200 points at some other variable, or at nothing. The view model never reaches the layout, and nothing fails at compile time. The same pattern appears in CheckListTm, VisitsTm, CalendarRange, PreviewImage and other fragments and dialogs, so I'm changing them all together.

The fix is to import ru.ralrovik.retail.BR and use the generated constant for this fragment, BR.vmVisitsRmpo. That requires fragment_visits_rmpo to actually declare a variable named vmVisitsRmpo, which I still need to check against the layout. If the name were wrong, the build would fail, and that is exactly the compile-time safety I want. I'm not keeping a hand-maintained table of numbers, because it would drift in the same way. A test should open each screen and confirm that the binding's view model is non-null and bound.